The Robolectric launch harness starts MainActivity and prints the view tree, but nothing more. Now that the screen is composed through the Compose runtime, that dump says little about what the user actually sees. I also cannot drive the screen from the command line. I want the harness to print the composed screen and to accept an optional sequence of clicks by visible text, typed text and waits, printing the screen after each step. Then I can check flows, including ones that finish background work, without a device. It must stay out of `mvn verify`.

Today Launch builds the requested activity with Robolectric, prints its component name and title, and recursively dumps the decor view. MainActivity now holds its screen in a public `composition` field of type Composer. A plain View dump does not show the composed content, so the harness tells me almost nothing. I can reach the composition only when the launched activity is a MainActivity. For any other activity set through launch.activity, or when the field is null, the harness should stop after the existing view dump. That keeps today's behaviour for those runs.

For driving the screen I lean on what Composer already offers: `dump()`, `clickText` and `typeText`, which probably report whether they found a target. I turn the system properties into one ordered list of steps. launch.click is split on commas. An item beginning with "type:" or "wait:" stays as it is, and anything else becomes "click:TEXT". Then launch.type is appended, followed by launch.wait. This lets one property express an interleaved flow, while the two single properties cover the simple case. One consequence is that a click target containing a comma can't be expressed, which I accept. Empty items from a blank property are skipped, so an unset launch.click yields no steps. I also extend the class comment so the usage line documents the new options.

The timing is the subtle part. Background work runs on real threads, while the main looper in Robolectric is paused and only moves when told. Calling idle once would miss results posted later. So after each step I loop in 50 ms slices: sleep for real, then `idleFor` the same duration on the main looper, so the two clocks advance together. A wait step uses its parsed value. Other steps get 200 ms, enough for recomposition to settle. A malformed wait value will throw from parseLong, which is acceptable for a developer harness.

After each step I print "== step", with " (not found)" when the click or type failed, and then a fresh dump. A check worth running is a launch with a known button label: the output should show the "==" line and a changed dump. A bogus label should show "(not found)".